Several page classes declare throwaway local variables that exist only to be passed once, or are never used at all, such as a final loop string in SettingProfile. This clutters the code and triggers unused-variable warnings. Inline these values so the code reads more directly, with no change in behavior.

In SettingProfile, the binding loop builds a final String name from "profile-" plus i and only passes it to bind.BindDiv. The friend-deletion loop does the same with "row-" plus i before calling Element.getById(name).onTouch. Neither name is used anywhere else in its block. Inlining the concatenation into the call keeps the same argument and the same order of calls. The "final" was probably meant for capture by the anonymous TouchEvent, but that class does not read name. If the handler ever needs the id, it would have to be reintroduced.

The same cleanup belongs in the other pages. Hint's constructor casts two lookups to Div only to test them for null. SettingNotification has the same loop temp. SettingSchool computes month_ and never uses it. Index holds a share URL in a one-shot local. There is no logic to test beyond checking that the bound ids and touch rows still resolve as before.